The parking plate factory no longer builds against the current parking view-model classes. Its session and valet plate item constructions pass named arguments under names the item classes probably no longer use, such as the old notification, payment, free-parking, night-parking, valet and offer names. Its plate creator also accepts a null plate and a null vehicle source, which the plate item probably no longer allows. This factory has to compile again and fill every field of each plate item correctly, so the parking screen shows the right plates and sessions.

The factory builds plate items in three places. The plateCreator lambda is typed to take a nullable plate string and a nullable VehicleSource and hands them straight to the PlateItem constructor. The session-to-item and ValetSessionDetails.toValetPlateItem helpers call constructors with named arguments like isNotificationEnabled, paymentCard, freeParkingEnds, nightParkingStart/End, shouldShowValetOption, ticketNumber, ticketStatus and redeemedOffers. The values already come from properties named notificationEnabled, paymentMethod, freeParkingEndTime, nightStartTime, nightEndTime, valetTicketNumber, valetStatus and discounts, which suggests the item classes now use those names. The valet flag is probably now isValetActionAvailable. The other parking code now returns ParkingItem lists, so the item types have moved on and this file fell behind.

I could rename the item parameters back to the old names instead, but other callers probably use the current names, and fixing the factory is the local fix. For plateCreator I could keep nullable inputs and default them to an empty plate or VehicleSource.NONE. That would hide missing data, though, so I would rather make the types non-null and let each caller prove it has a plate and a source. The error-items path already uses source NONE, per its doc comment. Every caller of plateCreator still needs a look to see whether any of them passes a nullable value.

Because named arguments make order irrelevant, the real risk is mapping a value to the wrong field. A test should build a session and a valet session with different values in every field. It should then check that the free-parking end time, the night start and end times, the valet flag, the ticket number and status, and the discounts land in the matching item properties.